In the multi-input exam screen, the visibility flag is set from the exam's review mode, not from the question on screen. A question that has already been handled still appears as fresh, or the reverse. The flag should follow the current question's own state. The exam fragment classes also need to compile cleanly.

Right now, after the question is loaded, the fragment posts the inverse of ExamIndexViewModel.isReviewMode(indexViewModel.examMode) to viewModel.visible. That is one setting for the whole session, so every question gets the same answer. I want it to depend on the current question. I'll post the inverse of ExamIndexViewModel.contains(indexViewModel.currentUwid). That set is probably where handled uwids are tracked. Review mode no longer decides anything here, so I need to check that review sessions still fill that set, or the flag would change for them. I also need to look at how contains treats a missing or empty currentUwid.

There is a visibility clash too. The fragment is internal, but ExamTestMultiInputToggle and ExamTestMultiInputKeyHandler are public and take it as a constructor parameter. Kotlin rejects that because a public declaration exposes an internal type. The binding and the helpers work with the fragment from outside, so I'll make the fragment public and narrow the two helpers to internal. Making the fragment internal everywhere would not fit that outside use. The key handler must now call onKeyType, which exists, and the binding switches to FavoritesViewModel. A test should check that visible is false for a uwid already in the set and true otherwise, whatever the exam mode.